The messages tests mix two concerns: the Tools > Ping round trip and the stock alerts from Set quantity. The ping check should no longer be part of this suite, so that it covers only the stock alerts the messages pane receives, and its description should say so.

Right now start() boots TestServer and registers a listener for Sender.TYPE_ALL that records every message as "type:message" into the shared seen list. aPingIsAnsweredWithPong clears seen, sends "ping" as Sender.TYPE_SYS, and asserts at once that seen contains "0:pong". There is no wait between the send and the check, so the test probably only passes if the reply comes back synchronously. Either way, it tests a system round trip rather than what the messages pane shows for stock changes. I could add a polling wait to keep it, but that would keep a ping concern in a class meant for stock alerts. So I drop the test and reword the class Javadoc to describe only the Set quantity alerts.

The start() setup stays, because the stock alert tests still rely on the listener and on seen, so Sender stays in use there. I still need to check whether each remaining test clears seen itself; until now the ping test was the one clearing it. I also need to check whether assertTrue or any other import is now unused. The remaining tests should keep pinning down the type and text of each stock alert that arrives.